ScopeItem cannot be loaded: its static initializer throws while building its label table, so every use of the class fails with an initialization error. The class should load cleanly and expose empty labels rather than nulls. Several sibling classes share this failure and need the same result.

The static block in ScopeItem sets `packed` to an empty string, so `packedLength` is 0. The loop still runs unconditionally because it is `while (true)`. On its first pass it calls `packed.substring(position, position + chunkLength)` with a chunk length of 3, which throws on the empty string and aborts class initialization. The helper `toChars` has a related flaw. Its guard `chars.length < 2` also admits an empty array, and then `chars[0]` throws. I fix this at the source rather than wrapping anything in try/catch. The loop runs only when `packedLength > 0`, and `toChars` touches index 0 only when the length is exactly 1. With the loop skipped, the `decoded` array would otherwise hold nulls, so I pre-fill it with empty strings.

The same pattern appears in ToolMenu, ToolLoader, TypedValueBase, LabelValueGrid, JdiType, FileEntry2, PdfFormat, CharsetOption, FilterRow, PatternMatcher and SliderCellEditor. They each get the same three adjustments, and probably other classes with this shape do too. A test should confirm that ScopeItem initializes without error, that its label table entries are empty strings and not null, and that `toChars("")` returns an empty array without throwing.